The Robolectric UI tests keep repeating the same cast-and-read of a TextView by id, and each class starts the device list in its own way. That duplication makes the suite noisy and inconsistent. I want one shared way to read view text and start the list, used across all the test classes.

In PanelTest, reading a label means casting the result of findViewById to TextView and calling getText().toString(). This appears in header(), which reads R.id.header_text from the panel, and in the assertion on the list row's R.id.textView1. HelpTest and ConfigTest repeat the same idiom. AddDeviceTest and DevListTest each carry a private text(View, int) helper that is identical. I am moving that helper into AppTest as a static text(View, int) so all test classes share it. That also lets PanelTest drop its TextView import.

The helper takes a View, not an Activity. So for the header I pass panel.getWindow().getDecorView(), matching how AddDeviceTest already reads from its activity. For the row I pass lv.getChildAt(0) directly. Behaviour should be unchanged: the same id is looked up, cast and converted to a string. The existing assertions ("Gate" and the header text) already pin this down, so no new test is needed.

Alongside this I am adding a startList() in AppTest that keeps the list controller in the shared list field. openPanel, HelpTest and DevListTest then start the list the same way. DevListTest then calls shadowOf(list.get()) instead of using its own activity field.